The colour picker's Default button does not restore a default. It only hands back the colour the picker opened with, so it does the same as cancelling. For widget background and text colours, the drawing colour and settings colours, Default should return the shipped colour, so users can undo their customisations.

Today ColorPickerDialog's neutral button calls finish with dialog.color, which is the colour the dialog opened with. The class comment even says "the opening colour on Default". So Default can never take anyone back to the shipped value. The dialog has no idea what each caller's default is, so it has to be told. I'll add a defaultColor argument to the constructor and have onNeutralButtonClick return it. The alternative is to look defaults up inside the dialog by key, but it doesn't know keys, and the widget and draw colours aren't keyed settings.

In the widget configure activity, the background picker gets bgColor | 0xff000000 as its opening colour. I'll pass the default in the same opaque form. The callback already keeps the current alpha and replaces only the RGB, so that stays consistent. The text picker gets the text default. Both constants should live in Config and be used by getWidgetBgColor and getWidgetTextColor too, so the two can't drift apart. Settings needs the stored-setting default by key, and EditActivity needs its red. The test should check that the neutral button returns the passed default, not the opening colour.